The apps screen fragment does not build against the libraries the project depends on. Its lifecycle overrides, adapter refresh, resource and string lookups, Glide cleanup and the HTTP request that fetches the TV's app list all use names that do not exist on the AndroidX Fragment, RecyclerView, Glide or OkHttp APIs. The fragment should compile and behave as intended: refresh the grid when switching tabs, swap the tab button backgrounds, query the TV for its apps, show the "no Roku" message when no address is set, and clear the image cache and tear down correctly when the screen goes away.

Right now the fragment overrides methods called R0 and U0 and marks them @Override, calls gridAdapter.h() after setting a new adapter, fetches drawables via f0().getDrawable, builds the toast text with m0(R.string.noroku), and clears Glide with Glide.c(J()).b(). None of these names is part of the public Fragment, RecyclerView.Adapter or Glide surface, so the overrides cannot match a superclass method and the other calls cannot resolve. The request to the TV is built from an http package with HttpClient, HttpRequest, HttpCallback, HttpCall and HttpResponse. That package probably is not on the classpath. Its shape matches OkHttp's one for one, though.

From what each call does, I can map every name to its real counterpart. The teardown body clears Glide and unregisters the Fire TV receiver, so R0 is onDestroy. The one that nulls context is U0, and that becomes onDetach. After a fresh adapter is set, h() is the refresh, which is notifyDataSetChanged. f0() is a resources lookup, so it becomes getResources(), and m0 becomes getString. Glide's instance accessor and cache clear are Glide.get(...).clearMemory(). For the network call I switch to OkHttpClient, Request.Builder, Callback, Call, Response and okhttp3.ResponseBody. OkHttp's onResponse declares throws IOException, so the override may declare it as well. The URL on port 8060 and the empty onFailure stay as they are.

The fragment also calls C() and J() in many places: DeviceManager.getInstance(C()), Glide, the Toast, and probably more in the parts of the file I am not touching. I could rewrite every call site to use getActivity() and getContext() directly. That spreads the edit across the whole class and invites slips. Instead I add two small private helpers, C() returning getActivity() as a FragmentActivity and J() returning getContext(). Then every existing call site resolves with no further edits. The sibling fragments (navigation, keypad, gallery, home) get the same pair of helpers, so the approach stays consistent across the UI package. I import FragmentActivity for the return type.

I need to watch a few edge cases. Both getActivity() and getContext() return null once the fragment is detached. The Glide clear and the receiver unregister run in onDestroy, and that comes before onDetach, so the context should still be there. getResources() throws if the fragment is not attached. The tab click listeners only fire while the view is live, so that should be fine. getDrawable(int) on Resources is deprecated, but it keeps the behaviour the same. The Fire TV check around unregistering the receiver stays, because unregistering a receiver that was never registered throws. The comment near the SDK 21 branch still talks about HttpClient. It reads fine as a general description, but it is worth tidying later.

Other files in the module need the same treatment. The sibling fragments have onDestroyView, onPause, startActivity, getViewLifecycleOwner and getSupportFragmentManager().beginTransaction() calls, and there are changes to the IrSender and RemoteSelection method names. I should still check that the okhttp3 dependency is declared in the Gradle file and that no other class still imports the http package.

A test first has to confirm that the module compiles. Beyond that, it should check that switching to either tab sets a new adapter and the grid shows its items. It should check that the pressed tab gets the firetv_back_apps_btn background and the other turns transparent. With no address, the toast should show the noroku string. With an address, a GET should go to /query/apps on port 8060. Destroying the fragment on a non-Fire-TV device should not throw, and after detach, context should be null.